The ZGH user service uses its own fr-local CheckMsg type, while the mad and fr modules around it now return the shared mad CheckMsg. This keeps results from passing cleanly between them. The service should use the shared result type. It also needs a way to record a log entry whenever a user's code or mobile number is changed, so those changes stay traceable.

IFrZghUserService imports CheckMsg from com.soldanix.fr.common, and every method that returns it, such as getVerCode and verifyVerCode, uses that type. The sibling interfaces are moving to com.soldanix.mad.common.CheckMsg, including IFrZghJsExportService and IFrQuarterlyReportService. Keeping the fr-local type would make callers convert between two look-alike classes. I switch the import rather than adding an adapter, because a clean swap needs no other edit to the interface body. Every implementation and caller of this interface probably still imports the old class, and each one needs a look so it compiles against the new type.

I also add a method to log user modifications. It takes the RequestInfoVo plus the new and original user code and the new and original mobile number. Passing both old and new values lets the implementation record a before/after pair, and leave a field out when it has not changed. A test should cover three cases: only the mobile changes, only the code changes, and neither changes. It should check that the entries it writes match what it receives.